The stories adapter does not read like the rest of the SDK. It looks up views and layouts through an `AppResources` holder and converts dp with `DimensionUtils.toPixels`. Its Glide calls also use names whose meaning is unclear: `.h(...)`, `.g0(...)`, and transformations from an `l4` package.

It should use the module's normal resource references, the shared dp conversion helper, and Glide's documented request API. Behaviour must stay the same. Thumbnails stay round, rectangle backgrounds stay center-cropped, and a failed border image still falls back to a grey ring. This keeps the widget maintainable and consistent with the story and modal dialogs.

Today `StoryViewHolder` and `onCreateViewHolder` resolve every view id and layout through `AppResources`. Every dp value goes through `DimensionUtils.toPixels`: thumbnail and border sizes, item spacing, rect width, height and corner radius, stroke widths, and favourite icon size. The Glide chains call `.h(createDefaultBorder())` and `.g0(new n_2())` / `.g0(new l_2())`, with `n_2` and `l_2` imported from `l4`. None of these names says what it does, so anyone reading the adapter has to guess. The story dialog and modal dialog are being moved to `R` and `DimensionUtils.toPx` at the same time, so this adapter would be the odd one out if left alone.

I can recover the meaning of the unclear Glide calls from how they are used. `.h(...)` takes the drawable from `createDefaultBorder()`, a light-grey oval stroke. It is applied only on the branch where `StoryConfig.isValidUrl(borderImageUrl)` and `config.showBorderImage` are both true. That is a fallback for when the remote border image fails, which is Glide's `error(Drawable)`, not `placeholder`. With `placeholder`, the grey ring would flash before every successful load, which is not what the surrounding code intends.

`.g0(...)` takes a transformation object, so it is `transform(...)`. The one on `holder.thumbnail` serves the round story avatars, which fits `CircleCrop`. The one on `backgroundImage` only runs when `isRectThumbnail` and fills a fixed-size card, which fits `CenterCrop`. I'm importing both from `com.bumptech.glide.load.resource.bitmap` and dropping the `l4` imports.

I'm not keeping `AppResources` as a thin alias over `R`, and not wrapping `toPx` under the old name. Either would leave two ways to say the same thing across the SDK, when the other dialogs are already converging on `R` and `toPx`. I still need to confirm that `DimensionUtils.toPx` takes a float, since every call here passes one. Examples are `config.borderSize+4.0F` and the literal `4.0F` in `createDefaultBorder` and the catch path of `applyBorderColor`. I also need to confirm the generated `R` contains every id used here. Those are `story_thumbnail`, `story_border`, `story_title`, `favourite_icon`, `background_image`, `cardView`, and the two `plotline_story_thumbnail_item` layouts. The `(RequestBuilder)` casts around the Glide chains can stay as they are; they are harmless with the public methods.

A few edge cases carry over unchanged. `backgroundImage` and `cardView` are only looked up for `THUMBNAIL_TYPE_RECT`, so they stay null for round types. Both `onCreateViewHolder` and the bind code already check the type before touching them. The truncation from `(int)` casts and the integer halving of `storiesPadding` are untouched, so an odd pixel is still dropped. An explicit `transform` replaces whatever default transform Glide would infer from the ImageView's scale type. That matches the intent for both the circle and the center-crop. A malformed `borderColor` still lands in the catch path of `applyBorderColor` and gets the grey stroke.

For tests, I'd pin down that a round config inflates the non-rect layout. The title width should be `borderSize + 4` dp in pixels, and thumbnail and border sizes should match their dp values. A rect config should size `backgroundImage` and the title from `rectThumbnailWidth`/`rectThumbnailHeight` and set the card radius. Item padding should be half of `itemSpacing` on each side. With a valid border URL and `showBorderImage`, a failed load should show the grey fallback ring and no placeholder. Without a URL, a valid hex color should give an oval stroke of `borderWidth`.